The high-score sorting loop in GameScreen works on a local alias of highScores. A reader has to rely on a comment to learn that the swaps change the stored table. I want the loop to name the real field, so it is plain that sorting rearranges the saved scores and heroes together.

Right now the per-frame bubble-sort step sets a local `scores` to `highScores`, which is the same array, and then compares and swaps through that local. It also swaps `highScoreHeroes` in step so each hero stays with its score. It behaves correctly. The problem is that the alias makes it look as if a copy is being sorted, and only a comment says otherwise. That is easy to misread, and someone might "fix" it into an actual clone. I could keep the alias and make the comment stronger, but the simplest clarity is to drop the local and index `highScores` directly. Then the scores side matches the heroes side, which already uses the field.

Behaviour stays the same. The loop still runs from index 1 to `highScores.length`, still swaps when the later score is strictly greater, and still clears `done`, so equal scores keep their order. I'll cut the comment down to a single line. A test should check that one pass moves a higher score up along with its hero, and that a table already sorted in descending order leaves `done` true.